The multiline field state classes use a property named differently from the naming used elsewhere for the same content. The detail and edit multiline states should expose their content under a consistent name, so the code building and reading these states stays uniform and easier to follow.

Right now `MultilineFieldStateCreator` builds a `MultilineDetailFieldState` with `id`, `title`, `value` and `maskState`. It builds a `MultilineEditFieldState` with `id`, `label`, `value`, `maskState`, `draggable`, `deletable` and more. The `value` argument here is the multiline string content. Since the state classes are being renamed so that this property is called `text`, both constructor calls have to pass `text = value` instead of `value = value`. The local variable `value` can keep its name, because only the named parameter changes, and nothing else about how id, title or label, or mask state is computed is affected.

Most of the work is elsewhere. The state class definitions, every composable or view that reads `.value` on these states, any copy calls, and the mappers or reducers that update the edit state all need the rename. The compiler should catch each one. Tests should confirm that the created detail and edit states carry the input string in `text`, and that the null return for the detail state still happens under the same condition.